The SP04 copy-volume screen has several robustness problems. The volume readback can fail in some locales because the decimal format symbols are built from the device default. Tapping controls before the channel data has arrived can crash the screen. Starting a timed run again can leave two volume tickers running, so the displayed volume climbs too fast. Leaving the screen keeps it registered for socket events after it is gone. The screen should behave the same in every locale, ignore taps until its channel data exists, run only one ticker at a time, and stop listening once it is destroyed.

The screen builds DecimalFormatSymbols from the default locale and then forces only the decimal separator to '.'. A comment says this is so Float.parseFloat in runnable2 can read the formatted volume back. Other symbols, such as grouping or digit characters, still follow the device locale, and those can probably still break the parse. Building the symbols from Locale.US fixes every symbol, not just the separator. I keep the explicit setDecimalSeparator call as a harmless guard.

Click reads sp04ChannelBean in several branches. That bean is filled later, probably from a socket response, so a fast tap can dereference null. A single early return at the top of Click covers every case id at once, which is simpler than guarding each branch.

In the start branch, handler2.postDelayed(runnable2, 980) is called with no cleanup first. runnable2 reschedules itself while isNeedAdd is true. If a previous tick is still pending, two chains run in parallel and the volume is added twice. Calling removeCallbacks before posting keeps exactly one chain alive.

In onDestroy I unregister this activity from manager, with a null check because manager may never have been set. This keeps socket callbacks from touching a dead activity.

Tests should cover four things. Parsing the formatted volume should work under a locale such as de_DE. A Click with a null bean should do nothing. Repeated starts should give one tick per second. After destroy, no listener callbacks should arrive.